The VPN screen's view model names four of its public fields after things they are not. The field holding the settings repository is called connectionState, the database DAO sits in policyChecker, a LazyRef sits in vpnStateFlow, and one alias of a shared event flow is called vpnConnector. The connection stage functions use those same names for other roles, so anyone wiring the stages to this view model reaches for the wrong object. Each field should carry a name that matches what it holds, and the class comment should point readers at where the stages' names are resolved.

Today the constructor stores its parameters in an order that does not follow the names. settingsRepository is null-checked and then stored into a field called connectionState. The vpnConnector parameter goes to statusBridge. The policyChecker parameter goes to tunnelController, while databaseDao lands in a field called policyChecker. The vpnStateFlow parameter, a LazyRef, is stored in a field that is also called vpnStateFlow. There are two shared flows made with ChannelFactory.create(1, 0, 6). The first is aliased by vpnStateFlowSource and connectionEventSource. The second is aliased by connectionEventFlow and a field named vpnConnector. The class comment already warns that the order is odd, but it does not help with names that actively mislead.

The real trouble is the collision with the connection stage functions, ConnectionStageCoroutine.kt through TunnelCoroutine.kt. They use connectionState, policyChecker, vpnStateFlow and vpnConnector for different roles. A field with one of those names on this view model looks like the thing a stage wants, but it holds something else. Reading it compiles and quietly hands the stage the wrong object. I want each of the four fields renamed after what it holds. connectionState becomes settingsRepository. The DAO becomes threatProtectionSwitch. The LazyRef becomes notifierRef. The second flow alias becomes connectionEventSink, which pairs it naturally with connectionEventFlow.

I prefer renaming over the alternative the code seems to invite, which is reordering the assignments so the parameter names match the fields. Reordering changes which object each field holds. Any reader that depends on the current contents would break silently. Renaming keeps every field pointing at exactly the same object, so only call sites that name the old fields fail, and they fail loudly at compile time. I also update the class comment. It should say where the names the stages read are mapped (VpnStageJoins.kt) and record the four old names, so anyone holding the old names can find them.

The two shared-flow pairs stay as they are. An emission through connectionEventSink must still reach collectors of connectionEventFlow, because both are the same instance. The pair vpnStateFlowSource and connectionEventSource is untouched. The comment about the second pair needs the new name. Everything that reads the old field names has to move to the new ones, which probably includes the stage code and any wiring in other files. I still need a project-wide search for each old name before I am done. The constructor's parameter names and its two null checks do not change.

A test should build the view model with distinct instances and pin the stored values. settingsRepository should hold the settingsRepository argument. threatProtectionSwitch should hold databaseDao, and notifierRef should hold the vpnStateFlow argument. connectionEventSink should be the same object as connectionEventFlow, so a value sent through one is seen on the other. vpnStateFlowSource should still be the same object as connectionEventSource and distinct from the second pair.